The app-update dialog is wired to generic dialog helpers rather than to the update feature's own pieces, and it reads an install trigger that the update state no longer has. The update state now holds the status text, the release found, whether a download or install is running, the bytes downloaded, whether the verified file is ready, and whether the user asked to install. The dialog needs to follow that state: check install permission, hand the file to the installer, start the update work when the screen opens, and show the right buttons.

The dialog branch in AppHelpers registers two activity-result launchers, each with a result handler built from the model and an index, 0 for the first and 1 for the second. It then remembers an effect keyed on stateA, the lifecycle state, the model, the first launcher and the context, and reads `launchKey` from `TempoUpdateState`. A second effect is keyed on the second launcher and stateB. A start effect is remembered once per view model. The confirm slot of the dialog gets a button composable built from isBusy, stateA, the view model and stateB. The handlers, effects and button are `LauncherResultHandler`, `LaunchRequestEffect`, `PendingIntentEffect`, `ScreenStartEffect` and `DialogConfirmButton`, all from the top-level `app` package.

The problem is that the update state has been redefined as its own data class in `app.library` with `message`, `release`, `busy`, `downloaded`, `ready` and `wantInstall`. There is no `launchKey` any more, so the dialog's read of it no longer matches. The flow is also exposed as `uiStateFlow` rather than `uiState`, and callers such as the cancel continuation, the action dispatcher and the APK download task already move to it. The generic `app` helpers probably assume the old shape. I would rather point the dialog at update-specific classes in `app.library` than keep stretching generic helpers around a state they do not know.

So the dialog uses `UpdateCallbacks(model, 0)` and `UpdateCallbacks(model, 1)` for the two launchers. `InstallPermissionCheck` is the effect driven by the first launcher and the context, because that path is about install permission. `InstallIntentLauncher` is the effect for the second launcher and stateB, because it hands the file to the installer. `ServiceStartJob` starts the work when the screen opens, and `UpdateButtons` goes into the confirm slot. The key read becomes `wantInstall`, which is the field that says the user asked to install. I keep the constructor argument order the same as the old calls and leave the memo keys untouched: the `composer.g`/`composer.i` checks on stateA, lifecycleState, model, firstLauncher, context and secondLauncher. That way recomposition behaves as before and only the classes behind each slot change.

One subtle point is that `wantInstall` is a Boolean. The effect should therefore act only while it is true and the lifecycle is suitable, and it must not fire again on every recomposition. Whether the previous key carried more than on/off is unclear, so I need to check that the new permission-check effect clears or respects the flag. Otherwise returning from the settings screen could trigger a second install attempt. The handler indices 0 and 1 must stay matched to their launchers, because swapping them would route the permission result into the install result path.

Alongside this, `UpdateButtons` has to read `busy` from `InstallState` rather than a separate progress type when it decides whether the install button shows. The download task writes progress into `downloaded` and casts the flow value to `TempoUpdateState`. `copy$default` keeps the release whatever the mask is, so callers that pass mask 26 keep downloaded, ready and the release while resetting message, busy and wantInstall. Any other remaining readers of `uiState` or `launchKey` still need a look.

A test should check the following. Setting `wantInstall` in the state triggers the permission check exactly once. A permission result through the index-0 handler and an installer result through the index-1 handler reach the right model methods. The start job runs once per view model. The install button appears only when `ready` is true and `InstallState.busy` is false. Cancelling leaves the release intact and sets the cancellation message.